Game results are stored and read as bare integers: 1 for a win, 2 for a loss, 3 for a tie. The score-counting code and the other places that read or write results repeat these numbers with no shared meaning. The wins and losses tally should use one named definition of each outcome, so that writers and readers of a result cannot drift apart.

Right now the score loader walks the cursor, builds a GameScore per row, and bumps wins when getGameResult() is 1 and losses when it is 2. Anything else is ignored, which in practice is the tie value 3. The same numbers are written by GamePlayActivity for blocks, forfeits and connection loss, and read again by ResultListAdapter. Nothing ties these sites together, so a change in one place would silently miscount elsewhere.

I'll compare against the named outcome constants on BluetoothGameScore (USER_WON, OPPONENT_WON, GAME_TIED), which already describe a game result. That is better than adding a second set of constants inside the store or on GameScore. The values must stay 1, 2 and 3, or rows already in the database would be counted wrongly. I need to update the writers in GamePlayActivity and the adapter's display branch at the same time. A test should check that a mix of 1, 2 and 3 rows gives the same wins and losses as before, with ties counted in neither.